Several view models, including the registration one, call their LiveData holders and disposable containers through single-letter methods such as p, n, c and f. Nobody can tell from the call site whether a value is set synchronously or posted, or whether a subscription is added or cleared, and f even means different things on different receivers. This makes the loading, completion and error flows hard to review and easy to break. The call sites should read as the standard LiveData and CompositeDisposable operations they perform, and the observable behaviour of the screens must stay exactly the same.

In RegistrationViewModel, every state update goes through an opaque call. setEmail uses email.p. The registerWithCode, changeEmailWithCode and checkRegistrationStatus chains toggle loadingLiveData with n, and these and the email-loading subscription report results and errors with p, and register the subscription with disposables.c. onCleared calls disposables.f. Where these names are defined is unclear, so I have to work out their meaning from how they are used. p appears inside subscribe callbacks after observeOn(AndroidSchedulers.mainThread()), and in setEmail, so it behaves like setValue. n is used in doOnSubscribe, which may run off the main thread, so it must be postValue. c and f on the disposables behave like add and clear. On LiveData in BillViewModel and BillPaymentViewModel, f reads a value, so there it is getValue. The same letter stands for two unrelated operations, and that is the clearest sign the names have to go.

The fix is to call the real methods by name: setValue, postValue, add, clear and getValue. Kotlin's value property is a possible alternative for setValue and getValue. I stay with the explicit method names because the setValue/postValue split is the thing a reader most needs to see, and value= hides it. Collapsing everything onto postValue, or onto setValue, would also be wrong. The point is to keep each call's threading exactly as it is today.

Edge cases are about ordering and threads. The loading flag stays on postValue even in doAfterTerminate, which now runs on the main thread. Switching it to setValue would change when loading turns false relative to completed, registrationTransitionLiveData and errorLiveData, and observers might rely on that order. In registerWithCode and changeEmailWithCode, completed is still set and the success still tracked before checkRegistrationStatus starts, so a failure in that later check does not undo them. In onCleared I keep clear rather than dispose, matching the existing use, so the container stays usable. I don't add anything new to onCleared.

The same substitution has to happen in BillViewModel, BillPaymentViewModel, EmailViewModel and probably other view models using these aliases. Once every caller is moved, I need to check whether the helper definitions behind p, n, c and f are still referenced anywhere before removing them. I also have to be careful that f becomes getValue on LiveData and clear on disposables, never the other way round.

Tests should use an instant task executor so setValue and postValue resolve synchronously, with the io and main schedulers replaced by trampoline schedulers. For the registration flow they should check that loading goes true then false, that completed is true, that tracking happens once, and that registrationTransitionLiveData receives the status. A failure in the code call should land in errorLiveData and leave completed unset. Loading the user should set both email and info, and setEmail should change email but not info. Clearing the view model should stop pending subscriptions from emitting.